In tribe (group) chat, links that use https are not handled like http links. They do not get the custom click handling, and no Taobao item thumbnail is looked up or shown for them. Secure links should behave the same as plain http links.

Right now taobaoItemUrlCheck only works on Spannable text. For each URLSpan it checks whether the URL contains "http:". When it does, it lays a MyClickSpan over the span's start and end. It then either puts a cached thumbnail from bitmapCache over the link as an ImageSpan or queues the URL in mTaobaoItems for refreshTaobaoItem. An https URL does not contain "http:", so it is skipped entirely. Item links can be https, so this filter is simply too narrow.

I'll widen the condition to accept "https:" as well. I could rewrite it as a scheme check, but keeping the contains test changes the least and matches how the single-chat ChattingDetailAdapter does it, which needs the same fix. Non-http schemes such as tel or mailto should still be skipped. The Javadoc needs updating to match. A test should check that an https item link gets the click span and either the cached thumbnail or a queued refresh, and that plain String text is still left alone.